The shared search-text watcher no longer matches the screens it serves. It refers to adapter and view members under names the species, previous-species and species-with-number activities do not use. Its page loops count pages rather than the fragments the adapter actually holds. It also carries a fallback branch that treats any other target as a Material text input layout and calls into that widget's internals. Typing in any of these search fields should filter every loaded species page, skip pages that are not loaded, and show or hide the right overlay and pager.

Today the watcher switches on its mode and casts the target to the matching activity. In mode 0 it reads `activity.pagerAdapter`, sizes the loop with `getCount()` and pulls fragments out of `pagerAdapter.fragments` with `keyAt(i)`. Modes 1 and 2 also size their loops with `pagerAdapter.getCount()` and call `getFragment(i)`. Mode 2 then toggles `activity3.clearButton` together with the pager. Any mode outside 0 to 3 falls into a default branch that casts the target to `TextInputLayout` and calls members named `u`, `n`, `v`, `M0`, `x` and `F`. What those names mean is unclear, and the branch ties this class to the widget's private behaviour.

The main problem is naming drift. The species activity keeps its adapter as `mSpeciesPagerAdapter`, and the with-number screen exposes `transparentLayer`, so the watcher has to use those members. The same drift shows up in the specie options click listener, which I'm also aligning to `shortcutGroups`, `currentSelectedGroup`, `spinner`, `sharedPref`, `protocol_names_list` and `shortcutFragment`. That listener calls `setShortcutsVisible`, so the shortcut fragment needs that method. Inside the loops, `getCount()` is the number of pages. In mode 0 the index goes straight into `fragments.keyAt(i)`, so a page count larger than the number of stored fragments would index past the end. I'm sizing all three loops with the adapter's `fragmentCount()`, which probably returns how many fragments the adapter holds. I still need to confirm that against the adapter. The null check stays, so a page whose fragment entry is null is still skipped and gets no filter.

I'm leaving the visibility rule in mode 2 on `getCount() != 0`, because whether to show the layer and pager really is a question about pages, not loaded fragments. That check and the empty-text check stay as they are; only the view being toggled changes to `transparentLayer`. The nearby comment says the clear button is toggled here instead of an overlay. It no longer describes what happens, so it probably needs rewording.

I'm dropping the default branch rather than fixing it. Keeping it would mean leaning on those unclear widget members, and the switch already covers every screen that searches. Without it, an unknown mode just does nothing instead of throwing a `ClassCastException` or changing a layout's state. Before removing it, I need to check every place that builds this listener and confirm none passes a mode above 3 with a text input layout as target. The class comment only mentions the cast exception for a mismatched target, so it still fits. The `TextInputLayout` import then becomes unused and goes.

A test should type into each screen's search field and check a few things. Every non-null fragment gets `filterSpecies` or `setFilter` with the typed text and, in modes 1 and 2, the specie ids. The text is stored on the activity as `emptyText` or `searchText`. In mode 2, `transparentLayer` and the pager become visible only when there are pages and the text is not empty, and hide otherwise. A case where the adapter holds fewer fragments than it has pages should filter without an index error.